Saving an issue response to the database crashes. Realm objects are written without an open write transaction, and a release whose size is missing throws a null-pointer error during the archive check. Issue data should save reliably, including releases whose size is unknown.

Right now `saveResponseToDB` takes a Realm instance from `Utils.getRealmInstance()` and goes straight to `getOrCreateRealmIssue` and to setting fields like `mid`. Realm refuses writes outside a write transaction, so these writes probably throw an IllegalStateException. I'll open the transaction with `realm.beginTransaction()` right after getting the instance. I'm not wrapping the whole body in `executeTransaction`, because that would mean restructuring a long function that has early returns. The downside is that every exit path, including the early returns and any exception, has to commit or cancel the transaction. I still need to check the end of the function and the `return@mid` paths for that.

Separately, the ACN archive check uses `issueRelease.size!!`, which crashes when the size is null. I'll treat a missing size as 0, so `skipBecauseNotArchive` is false and the release isn't skipped. Tests should cover saving an issue with a null release size and confirm the Realm writes actually persist.